In the Bluetooth settings view, when the app is enabled, tapping the connect button does nothing, because no click handling is attached to it in that mode. Users need the button to respond and start or stop the connection as it is meant to.

When MApplication.isEnabled is true, the setup code hides bleLayout, calls updateConnectButton and wires bindServiceButton to the view's own onClick. connectButton only gets its label refreshed. The existing comment in onClick already admits the problem: the connect-button case there runs only if the listener is registered elsewhere. So in this mode the button is drawn and labelled but taps are ignored. The fix is to register this view as connectButton's click listener right after updateConnectButton, which reuses the connect case onClick already has. I also update the comment to say that, depending on mode, either the Bluetooth row or the connect button gets the listener.

I still need to confirm that no other registration for connectButton exists in this branch. A second listener would be replaced rather than stacked, but it would change which handler runs. The non-enabled branch stays as it is. A test should check that with isEnabled true, a tap on connectButton reaches the connect case in onClick and then updates the button state.